The clock views read calendar fields and set text sizes using bare numbers. Examples are `mCalendar.get(20)` for the minute, `mCalendar.get(14)` for the day of week, and `setTextSize(0, …)` for pixel sizes. Readers can't tell what these mean without comments or digging into library sources, and a wrong number would be easy to miss. The code should state its intent directly: the minute, the day of week, pixel units. It must behave exactly as it does now, with the same values and the same rendered sizes, across the affected clock views, including the eastern art D AOD clock.

In EasternArtDAodClock's update path, the minute comes from `mCalendar.get(20)` and the day of week from `mCalendar.get(14)`. The minute indexes a 60-entry minute table and must be 0..59. The day of week indexes `mWeekResource_ZH` and must be 1..7, since slot 0 holds no drawable. In the layout code, `timeDate` and `timeDateLunar` get `setTextSize(0, …)`, and a comment explains that 0 means pixels. Only those comments connect the numbers to their meaning. The same patterns recur in the classic plus views and the aesthetics A views.

The fix is to name the constants. `mCalendar` is a miuix calendar, so the field ids must come from `miuix.pickerwidget.date.Calendar`, not `java.util.Calendar`. The JDK's MINUTE and DAY_OF_WEEK have different values, and importing that class would silently change behaviour. I import `miuix.pickerwidget.date.Calendar` and use `Calendar.MINUTE` and `Calendar.DAY_OF_WEEK`. I rely on an existing comment that the minute id is 20, but I should confirm both against the library. For text size, `TypedValue.COMPLEX_UNIT_PX` is the framework constant for unit 0, so that swap is exact. I also need to check that no other `Calendar` import in the file would clash. The comments that explain the magic numbers can be trimmed afterwards, but they are harmless.

The other files follow the same approach. MiuiAestheticsAPreviewView also switches to `Calendar.MINUTE` without a new Calendar import in its hunk, so I need to check which Calendar it resolves to. A useful test sets a fixed miuix calendar time and checks that the minute read is 0..59 and the day of week is 1..7. It should also confirm that the text sizes in pixels equal the dimension values, so nothing changes on screen.